The search screen no longer builds: it inherits the "article has an iframe" dialog and the "delete saved text" confirmation from more than one parent, and Kotlin will not pick one. Search should compile and show the same dialogs as the other article lists.

SearchFragment mixes in ArticleListViewDelegate, which supplies showHasIframeDialog and showTextDeleteConfirmDialog(ArticleToLangViewModel). Another supertype probably also declares these members with a body, likely SearchView or an interface it extends. Kotlin then reports an ambiguous inherited implementation and requires the class to override them itself. The category and saved fragments need the same fix, and there it also covers showLanguage and showLanguageChooser from LanguageChangeViewDelegate. Search probably does not mix in that delegate, so I only resolve the two article-list members.

I do not want to copy the dialog code into each fragment. Each override just forwards to super<ArticleListViewDelegate>, so all three screens keep one shared dialog implementation. The new override needs an import of ArticleToLangViewModel. To check it, the project should compile, and in search, tapping an iframe article and deleting a saved text should still bring up those dialogs.